In the station list, tapping a row's remove button can delete the wrong station once rows have shifted, for example after other rows were added, removed or moved without a fresh bind. Each remove tap should always delete the entry of the row that was actually tapped.

Right now bindData captures the bind-time position in a final int. The remove button's click listener calls mDatas.remove(position) and then notifyDataSetChanged. The comment assumes a full rebind always refreshes that captured value. That only holds when every change to the list goes through notifyDataSetChanged. If a row moves, or the adapter is notified another way, the listener still holds a stale index. It then removes some other entry, or passes an index past the end of the list.

The fix is to read getAdapterPosition() when the click happens, not to trust the value from bind time. I also need to guard against RecyclerView.NO_POSITION, which comes back while a layout is pending or the holder is detached. In that case I do nothing. Both tags keep using the captured position, so they may have the same staleness issue and probably need a look. A test should move or insert rows without a full rebind, tap remove, and check that the tapped entry is the one deleted.